Every screen that opens the search activity passes its mode as a bare integer, such as 0, 1, 2, 3, 7 or 8. Readers can't tell which search each number means, and callers can easily pass the wrong value. Callers should name the search mode they want, so the intent is readable at each call site and stays consistent across the app.

Today, QDMsgFragment launches QDSearchActivity with "searchMode" set to 2 from the session search button and to 0 from the popup's add-friend entry. Add_friend, QDGroupActivity, QDContactFragment, QDPersonSettingActivity and QDGroupSettingActivity do the same with 0, 1, 3, 7 and 8. Only QDPersonSettingActivity has a comment explaining its number. The meaning of each value lives only inside the search activity, so the magic numbers are the real problem.

I'll add a small utility class, QDSearchType, with named int constants. Those are SEARCH_MODE_OF_REMOTE_FRIEND, SEARCH_MODE_OF_PUBLIC_GROUP, SEARCH_MODE_OF_SESSION, SEARCH_MODE_OF_MORE_PERSON, SEARCH_MODE_OF_PERSON_CHAT and SEARCH_MODE_OF_GROUP_CHAT. They keep the same int values, so nothing changes for the receiver. I'm choosing int constants rather than an enum because the extra stays an int and the reading side doesn't need to change. The key, "searchMode", stays a literal string. The side that reads the extra in QDSearchActivity probably should switch to the same constants too, which still needs a look. A test should confirm each constant keeps its old numeric value and that each entry point still opens the same search.